In the physical report screen, if the user opens the camera and then cancels or backs out, the app still goes on to the crop/preview screen. It does this whenever the temp photo file exists, which can leave the user looking at an empty or stale image. A cancelled capture should return quietly and leave no temp file behind.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE_FROM_CAMERA case only checks that tempFile is non-null and exists. Then it builds the Bundle with picName, capture_image_path and isPreview and launches the crop activity through UserActivityModule with 2218 and request REQUEST_CODE_PICK_IMAGE_CROP. It never looks at resultCode. The temp file is probably created before the camera is launched, so it exists even when the user cancels. That is why a cancel still opens the preview. I'll add resultCode == Activity.RESULT_OK to the condition so only a successful capture moves forward.

On any other outcome, such as cancel or failure, a file that still exists is just clutter. It may be empty or partly written, so I'll delete it in an else branch, still guarded by the null and exists checks. A test should check three things. With RESULT_OK and an existing file, the crop activity is launched. With RESULT_CANCELED, nothing is launched and the file is gone. With a null tempFile, nothing crashes.